DozeManager gates its doze handling on bare API numbers (23 and 19) in several places: registering for the system idle-mode broadcast, choosing how the wake-up alarm is scheduled, and reading the doze state for logging. A reader has to remember which release each number means. These checks should name the Android release they refer to, so the intent is clear and consistent. Behaviour on every API level must stay exactly the same.

DozeManager compares Build.VERSION.SDK_INT with plain integers in four places. When it builds the receiver filter, it adds "android.os.action.DEVICE_IDLE_MODE_CHANGED" only on 23 and above. When it schedules the alarm, it calls setExactAndAllowWhileIdle on 23+, setExact on 19+, and falls through to another branch below that. In DozeChangedReceiver it queries PowerManager.isDeviceIdleMode only on 23+. The logic is fine. The problem is readability: the comments say "API 23" and "API 19" while the code uses bare numbers, and nothing ties those numbers to Marshmallow and KitKat.

I plan to replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with those same values, so every comparison keeps its `>=` and its boundary, and the branch order stays as it is. I considered a shared helper such as an isMarshmallowOrAbove method, but it would add indirection for three uses inside one class. It would also hide the pattern that lint and readers already recognise for version-gated calls like setExactAndAllowWhileIdle and isDeviceIdleMode. I'm leaving the broadcast action string literal alone, because this change only concerns version gates. Other files may still use bare SDK numbers and should probably get the same cleanup, but that needs a separate look.

Since behaviour doesn't change, a test only needs to confirm the boundaries. On API 23, both the idle broadcast and setExactAndAllowWhileIdle must be used. On API 22 and API 19, setExact must be chosen. Below 19, the fallback branch must be taken. The idle-mode query must run only from API 23 up.